The store search screen no longer builds. Its view model, fragment and result handlers use wrong property names and reach into view model internals. Search, vertical selection, favouriting and opening store details should compile again and behave exactly as before.

When a vertical is chosen, the view model walks verticalList and sets each item's selected flag to whether its id matches. A null vertical leaves every flag alone. The fragment already reads that flag as it.isSelected, so the item's property is isSelected, and the loop has to write to that name. In favouriteExceptionHandler, refreshHighlights is assigned with .value = true. I'll call setValue(true) instead, which probably matches how refreshHighlights is declared. This code already runs on mainDispatcher, so a synchronous set is right and postValue isn't needed.

The fragment and its handlers need matching fixes. viewModel becomes non-private, and the handlers call addStoreToFavourite and removeStoreFromFavourite instead of building the coroutine themselves. Navigation goes through getMessageEvent().setValue(...), and the direction calls lose their leading numeric argument. Tests should check three things: only the matching vertical ends up selected, null changes no flags, and a failed favourite toggle sets refreshHighlights to true.